In the news search screen, paging state goes wrong in two ways. Searching a new keyword reuses the old page number, so the first results can come from the middle of the list. And if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A new search or a refresh should start from the first page, and a failed load-more should not lose results.

Right now search(content, isClear) only stores current_content and fires the request. In the path shown here, page is changed by onLoadmore, which adds one before calling search. The doc comment even warns that callers must reset page themselves for a new keyword, and the comment in onLoadmore admits there is no error handling. onErrorResponse is empty. So a fresh keyword can inherit page 3, and a failed load-more leaves page one ahead of what was actually loaded.

I'll move the reset into search itself. When isClear is set, or when content differs from current_content (checked with TextUtils.equals, which handles null), page goes back to 1, and this happens before current_content is overwritten. The alternative is to make every caller reset page. That is exactly the convention that is already failing, so I'd rather not depend on it. In onErrorResponse, for non-clearing requests, I decrement page, but only while it is above 1 so it never drops below the first page. isClear is captured by the callback, so a failed refresh doesn't touch the counter. The doc comment and the onLoadmore comment need updating to match. Tests should cover three things: a new keyword requests page 1, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves page at 1.